Share calls across the app pass bare integers for the share source, the channel and the status, such as from(2) for a flash-news share. Nobody can tell what these numbers mean or keep them consistent across screens. Give each value a readable name so every caller uses the same meaning.

In NewsFlashDetailFragment, the share action builds a ShareEntity with .from(2). That 2 is the flash-news source code, but only someone who already knows the mapping can read it. The same literal recurs elsewhere: ShareNewsFlashPreviewFragment sets .from(2) twice per builder. Other sources use 4, 13 and 20, and the channels and statuses appear as 64, 128, 1 and 4. A typo in any of these would compile without complaint and probably mislabel the share quietly.

I am putting named constants on ShareHelper in the share package, next to ShareHandlerActivity, so every caller imports one place. Here I swap 2 for ShareHelper.FROM_FLASH_NEWS and add the import. The value must stay exactly 2 so that whatever reads `from` behaves as before. A check should pin the constant values, FROM_FLASH_NEWS included, to the old literals so that nothing drifts.